The bet picker still depends on our in-house layout and input layer. It uses a custom chip panel for its scrolling strip of chips and an input stage that tracks sprites. The rest of the roulette UI, including the bet table and the track picker button, is moving onto AndEngine's own entities and touch handling. The picker has to move too, or it will keep depending on classes that are going away. Behaviour must stay the same. Taps on chips scrolled out of the visible six-slot window, or above the maximum bet, are ignored. The up and down navigation buttons keep responding.

Right now BetPicker wraps its chips in a ChipPanel that is sized to the picker and centred in it. Each ChipButton is an anonymous subclass that overrides onSceneTouchEvent. It returns false when the chip index is before scrollOffset or after scrollOffset+5, or above maxBetIndex, and otherwise delegates to super. Every chip and both NaviButtons are handed to mInputStage through addSprite. All of that is the old framework's vocabulary. Since BetTable and TrackPickerButton are being rebased onto AndEngine types like Sprite, Entity and ITextureRegion, this class has to follow.

The clipping container becomes AndEngine's ClipEntity, built with the same centre position and size, so chips outside the window are still visually clipped. In AndEngine, per-area touch dispatch arrives through onAreaTouched with local coordinates, not onSceneTouchEvent. So the override moves there, keeping the same guard conditions and calling super.onAreaTouched. If I kept onSceneTouchEvent, the guard would probably be bypassed entirely, because the scene calls onAreaTouched on registered areas. Registration changes from addSprite to registerTouchArea on mInputStage. That assumes mInputStage is now a Scene or something exposing that method; I need to check its declared type and how it is passed in. ChipButton and NaviButton presumably have to be ITouchArea implementations, meaning AndEngine sprites, which other files in this migration should cover.

Edge cases to watch: a chip only partly inside the clip window still passes the index guard, so the six-slot bound must stay exactly inclusive at both ends. Also, a registered touch area stays hit-testable even when ClipEntity hides it, which is exactly why the index check has to survive. A test should pin three things: taps on chips at scrollOffset-1 and scrollOffset+6 are rejected, taps on chips above maxBetIndex are rejected, and taps on the up and down buttons still reach their handlers.